Every Robolectric test that talks to the local stub server repeats the same code to start the server on the configured API port before the class and stop it afterwards. This duplication makes each test noisy and lets setup drift. The server lifecycle should live in one shared place that these tests reuse.

Right now SettingActivityTest, like FeedbackActivityTest, MainActivityTest, ApiProviderTest, RegisterActivityTest, AboutActivityTest and the others, keeps a static StubServer field. It has a @BeforeClass method that calls StubServer.start with the port parsed from ApiConfig.BASE_API via URI.create(...).getPort(), and an @AfterClass method that calls server.stop(). The copies are nearly identical. Only some carry the comment about the build pointing vadiutor.api at this machine. Because of the copying, every test class imports IOException, URI and the JUnit class annotations, and most import ApiConfig, for nothing but plumbing.

I'll move that lifecycle into one base class, ServerTestSupport in the stubserver package, and have each test extend it. JUnit runs inherited static @BeforeClass and @AfterClass methods, so behaviour per class should stay the same. A JUnit rule would also work, but a base class is the smallest change since none of these tests extends anything else. I need to check that no test reads the static `server` field directly. If one does, the base class has to expose it. The unused imports go away in every converted file. Each test should still pass as before, which shows the server starts on the API port and shuts down between classes.